The floating text-to-speech bar has three faults. Dragging it a second time makes it jump back to where it first sat instead of moving on from where it was left. Its height is treated as raw pixels, so it shrinks on dense screens when it should be 80 dp on phones and 60 dp on tablets. Playback can start before the speech engine reports it is ready, and the status check can fail in that window. The bar should drag smoothly, size correctly on every density, and start reliably.

In setActionOnTTSClick, the touch listener saves the raw touch-down point in dx and dy on each ACTION_DOWN and computes x and y as locals on ACTION_MOVE. Each drag therefore measures from zero, and the popup snaps back towards its centred gravity before it moves. I will make x and y fields of the listener so they survive between drags, and store the touch-down point less the current offset. A drag from (300,500) to (340,520) then gives an offset of (40,20). A second drag from (100,100) to (110,100) gives (50,20). The test reads the popup root's WindowManager.LayoutParams after both drags and expects exactly those values.

The PopupWindow receives viewHeigh directly, but the value is meant in dp. Multiplying by the display density fixes it. The tablet test then runs under sw600dp-xxhdpi and expects 180, which is 60 dp at density 3. The glyph-size check in that test is unchanged.

The one-second delayed call to playAudio does not wait for onInit, and currentSystemLocale is first set in onInit. If the locale is still null when the delay runs, I will set mPlayOnInit instead of playing, and onInit should start playback when it sees that flag. Starting playback straight from onInit would skip the intended delay whenever the engine is quick, so the delay stays. checkTTSStatus should do nothing while the locale is null, and I still need to confirm the guard is really there. The rate test now calls player.checkTTSStatus() before the first second passes, probably to pin down that an early call is harmless.